The lifecycle dispatcher that handles saved-state restarts, back-dispatcher binding, fragment stop handling and one-shot create jobs refers to lifecycle, saved-state, fragment and view-model pieces by names that do not match the androidx library API. Code like this should compile against the real libraries. There is also a behaviour bug: after a restart with view models present, the restored state is wiped. It should instead stay available, and the recreation step should be set up to run again, so saved state survives a second recreation.

Right now the dispatcher switches on `kind`. In kind 0 it insists on ON_CREATE and throws an AssertionError otherwise. It then removes itself with `getLifecycle().f(this)` and consumes the "androidx.savedstate.Restarter" entry from the registry. For a view-model store owner it walks a copy of the keys in `viewModelStore.a` and calls `f0_2.a` for each view model with the registry and the lifecycle. Last, if the store is not empty, it calls `clearRestoredState()`. The other branches use the same unclear names: `Lifecycle$Event`, the `fragment.Q` field for the view, arrays of `androidx.lifecycle.g`, and `f(this)` again in the default branch.

The real fault is that last step in kind 0. Clearing restored state there throws away state that other consumers may not have read yet. It also does nothing to make sure the handles are attached again after the next recreation. The registry's contract is to queue the recreator class with `runOnNextRecreation`. I will pass `subclass`, which is probably the recreator class being run here, so the same step runs again after the next restart. The condition stays as it is: it only queues when the store's key set is not empty. An empty store queues nothing and leaves restored state alone.

For the names, I will keep the switch structure and each branch's checks, and only move to the library API. That means `Lifecycle.Event` in place of `Lifecycle$Event`, `removeObserver(this)` in place of `f(this)`, `fragment.getView()` in place of the `Q` field, `GeneratedAdapter` for the adapter arrays, and the androidx `SavedStateRegistry` in place of the `e6` one. The store is the one spot where I can't just swap a name. The library does not expose its backing map to callers, so reading `.a` will not work. I will add a small helper in the `androidx.lifecycle` package that returns the key set and looks up a view model by key, and call it from both the loop and the emptiness check. Keeping the iteration over a `HashSet` copy still matters, because attaching handles may change the store's map while I walk it.

The other branches keep their current behaviour. Kind 1 still acts only on ON_CREATE with SDK 33 or later. Kind 2 still acts only on ON_STOP and skips a fragment with no view. Kind 3 still throws null on a non-empty adapter array, which is odd, but I am only changing the types there. The default branch still throws IllegalStateException with "Next event must be ON_CREATE, it was " plus the event, and then calls `c()` on the `h0` target. The `f0_2` and `h0` names stay as they are for now.

Other places change along with this. `StartStopObserver` moves to `Lifecycle.Event` in the same way, and it keeps toggling `allowRestore` on ON_START and ON_STOP. Any other code still using `Lifecycle$Event`, the `e6` registry or the store's `a` field needs a look, because it will probably stop compiling. The `AutoRecreated` import belongs to the recreation contract. I should check that whatever class `subclass` names implements it and has a no-argument constructor, or the registry cannot rebuild it on the next restart.

A test should recreate an activity twice while it holds a view model with a SavedStateHandle, and check that a value written before the first restart is still there after the second. It should check that an owner with an empty store does not queue anything. It should confirm that a non-ON_CREATE event still raises the AssertionError in kind 0 and the IllegalStateException with the event text in the default branch. It should also confirm that a fragment with no view gets through ON_STOP without a crash.